The asset tests do not cover two user paths. One is switching accounts from the Me tab's switch-account dialog, where tapping the real account's row should make it the active account. The other is the daily statement: after a position is closed, the statement list should open, and its row should open the statement itself. Without these checks, a regression in either flow goes unnoticed.

There is a further problem. The existing account-switch test lays out the popup's content view by hand before it can find the account row, because the test host does not lay out popup windows. Popups should be usable in tests the same way activities and dialogs are, with no manual layout.

The account-info test walks from the main screen into the account info, protocols and protocol detail screens, checks the terms text, and stops there. Nothing exercises the Me tab's switch-account entry point. The deal-records test logs in, buys and closes a EURUSD position, and checks the deal list's text and the profit format. It never goes on to the daily statement. It also trades on whatever account is active after login, while the account-switch test elsewhere in this class selects accounts from the assets tab's popup.

For the Me tab flow, I back out of the three screens I opened, tap `tab_mine_ll`, and follow. The switch button there uses the same id as the one on the assets tab, `open_accout_btn`, so a plain lookup on `main` could hit the wrong copy. I scope it through the parent of `me_head_ll` and use `shown` so that only a visible view counts. Tapping it should raise an `IxSwitchAccountDialog`. I wait for that through `ShadowDialog.getLatestDialog()` and do not assume it appears at once. In its decor view I look for an `ll_root` row that contains the text "2002", which should be the real account, tap it, and wait until `SharedPreferencesUtils.getInstance().getAccountId()` ends in "2002". I check the stored id rather than some on-screen label because the stored id is what the rest of the app reads. I compare with `endsWith` because the stored id probably carries a prefix beyond the displayed digits.

For the statement flow, I switch to account 2002 on the assets tab before trading, using the existing `switchAccount` helper. My guess is that the statement only lists deals for the real account, so the closed position has to be made there. After the deal checks, I back out of the deal list and tap `daily_statement_llayout` on the assets screen. I assert that the followed activity is an `IXDailyStatementListActivity`, wait for a `daily_statement_rl` row, tap it, and assert that an `IXDailyStateWebviewActivity` opens. I do not assert the statement's content. It is a web view, and its rendering under the host is probably not something the test should rely on. Arriving at the right screen is the contract I care about.

The manual `measure` and `layout` of the popup content exist only because, as the code's own comment says, the host lays out no popup window. Repeating that block in every popup test would spread the workaround. The cleaner fix is for `AppHost.latestPopup()`, or the host's popup handling, to lay out a shown popup's content the way it already does for activity windows. Once that holds, the hand layout goes away and `withText` and the tap on `account_type_item` work on a naturally laid-out view. That host change lives outside this test class and still needs to be made and checked.

The edge cases are mostly timing and ambiguity. The dialog may appear after a network round trip, and the account id may update asynchronously after the tap. Both are therefore waits with a 10000 ms limit rather than immediate assertions. The "2002" text could also appear in more than one place in the dialog, which is why the match requires an `ll_root` row that contains it. `AppHost.tap` returning true is asserted so that a missing row fails loudly rather than silently doing nothing.

Taken together, the tests should establish four things. Choosing the real account in the Me tab dialog changes the stored account id. Deals closed on that account lead to a daily statement list whose row opens the statement screen. The assets-tab popup still lets a row be found and tapped with no test-side layout.